The XiaoYe credit test reaches the mall screen through its own navigation steps. It opens the main activity, switches the bottom navigation to the mall tab, and taps the entry icon. Other tests probably repeat the same setup. Please make this test reach CostStoreActivity through one shared helper. That way, when the route into the mall changes, only one place needs updating, and the credit test stays focused on the credit flow.

Right now XiaoYeCreditTest seeds the xiaoye store entry and then opens NewPhoneMainActivity. It selects R.id.i_jhsc on the BottomNavigationView bnve_icon_selector, calls settle(), clicks iv_jinru, and grabs the started CostStoreActivity with openNextStarted. Only after that does it do the part it actually tests: paging the SViewPager to index 3 and clicking rl_baitiao. That navigation prelude is incidental. It couples this test to the layout of the main screen, and StockPurchaseTest probably needs the same route into the mall.

I want StockPurchaseTest to expose a static openMall() that does this sequence and hands back the mall activity. The call site here ends with .get(), so the helper's return type has a get() method, perhaps an activity scenario or controller-like wrapper. I still need to confirm what openMall returns and that it seeds nothing that conflicts with the xiaoye entry added just before. The store setup has to stay ahead of the call, because the mall reads it when it starts. With the imports for NewPhoneMainActivity and BottomNavigationView no longer used, I drop them. The test should still reach the baitiao tab and follow the same assertions, which proves the helper lands on the same screen.